The course player's playback call no longer builds. The types it reads from have been reworked. The per-step video and audio lists in the play request now expose their per-index data under different accessor names. The subtitle state now holds its entries differently and describes actions with the course action bean. This class still reads the old shapes everywhere: the playlists it builds, the countdown-to-seek logic, the step-progress report, and the subtitle matching. It needs to read the same per-step values through the reworked types, so course playback works as before.

Right now this call reads each step's data from `request.videoUrls` and `request.audioUrls` through `getLoopCount`, `getLabels`, `getDuration`, `getVideoName`, `getVideoType` and `getVideoTitle`, all indexed by `getIndex(RealPlayCall.this)` except in the subtitle loop, which reads `getVideoName` at `index` and `nextIndex`. It walks `subtitleUrls.segments` and types each action as `CourseActionState.Action`. After the rework none of those names exist. The work is to point every read at its replacement, one for one, without changing what happens with the values.

The mapping I'm following is this. The loop count becomes `getIndexAt`, and the playlist items become `getRequestsAt`. Duration becomes `getDurationAt`, the video file name becomes `getUrlAt`, the video type becomes `getRepeatAt` and the title becomes `getNameAt`. The subtitle collection becomes `items`. Some of these names are unclear for what they carry: `getIndexAt` is feeding a loop count, and `getRepeatAt` is feeding a video type. Before I commit, I still need to confirm in the list type that each accessor returns the same value the old one did. A swapped accessor would compile and quietly break looping or the mode-dependent duration math. `getMode`, `getUnitDuration`, `getCount` and `getSize` keep their names, so those reads stay as they are.

I'm renaming at the call sites rather than putting old-name aliases back on the list types. Aliases would keep two vocabularies alive, and the presenter is already moving to the new `Player2` names (`stop` and `goForward` in place of `start14` and `stop2`). For the action type I'm writing `com.fenvatia.haoqing.ui.activity.course.bean.CourseActionBean` fully qualified inside the loop. That leaves the imports alone, and the only things I call on it are `getName()` and the null checks on `getCurrentAction()` and `getNextAction()`, which stay unchanged.

There are edge cases to keep intact. The subtitle loop reads the video name at `nextIndex`, which is `index + 1`. On the last step that is past the end. I need to check that `getUrlAt` handles an out-of-range index the same way `getVideoName` did, whether that is null or a throw, because the crossed matching rule depends on a missing name never matching. The comment about mode 1 reporting rep counts as length relies on `getCount` and the duration value being what they were. One line in the progress callback reads the loop count and throws the result away. I'm keeping that call as it is, now through `getIndexAt`, so nothing else in that block changes.

This class implements `Player2`, and that interface now declares `stop()` and `goForward()` instead of `start14()` and `stop2()`. I still need to check that the overrides here use the new names, or the class won't compile. `CoursePlayPresenter` already calls `getMusicPlayer().stop()` in both `saveCourseInfo` and `onDestroy`. Any other caller of the list accessors or of `subtitleUrls.segments` probably needs the same treatment, and a project-wide search for the old names should turn them up.

A test should build a request with several steps that have distinct loop counts, durations, names and types. It should then check that the video and audio playlists report that step's items, duration and loop count for the current index. It should check that the countdown path logs and seeks with the right unit duration and loop count. For the subtitle matching it should cover a segment whose next action names the current video and whose current action names the next one. It also needs a segment with a null action, and the last index, where the next video doesn't exist.